The redirect-to-web confirm handler in WebRedirectTask still reads the client id through AccountSdkFacade.sdkConfig. The facade now exposes its configuration as AccountSdkFacade.config, so this reference is stale. Update the reference so the redirect keeps working with the rest of the SDK.

Right now onConfirm checks that url is non-empty. It then calls AccountSdkWebViewActivity.launchWebView with the activity, the client id from AccountSdkFacade.sdkConfig.getClientId(), a null third argument, and url with "&sid=" plus sid appended. The facade's configuration field is being renamed to config: DialogUtil and ForgetPasswordClickListener both read AccountSdkFacade.config now. This call is the remaining one on the old name.

The fix is a straight rename to AccountSdkFacade.config.getClientId(). Nothing else changes: the empty-url guard, the appended sid, and the confirm-finishes-activity behaviour stay as they are. I considered going through AccountSdkFacade.getClientId() instead, since other code uses that. I'll stay with the config accessor to match DialogUtil's identical call. It's worth checking that the two sources agree. A test should confirm that tapping confirm with a non-empty url launches the web view using config's client id and url+"&sid="+sid.